When digits are typed or deleted in the PIN entry, the pin layout keeps its recorded length in step, but the digits it shows do not follow the text correctly. Clearing the text updates the display only when exactly one pin field exists. The shown digits should track every insertion and deletion, and clearing the text should always clear the last shown digit, however many fields there are.

Today PinTextWatcher compares the layout's getLength() with the new text length. When the text is shorter, it calls moveFocus(). Otherwise it calls updateState("yok"). Either way it then stores the new length. In the branch for empty text, it calls moveFocus() only when pinFields.size() is 1. So the watcher steers field focus rather than what is displayed, and in the empty case the one-field condition skips any layout with more fields. I want the watcher to describe the digit operation directly. A shorter text removes the last digit, any other change adds a digit with the same "yok" argument, and empty text removes the last digit with no field-count condition.

This relies on CVPinLayout providing removeLastDigit() and addDigit(String). Those still need checking or writing, along with any other callers of moveFocus/updateState. I keep the length bookkeeping and the double setLength as they are. One edge case is ruled out: an empty-text event cannot run both the shorter-length branch and the empty branch and remove twice, since the first branch returns. Tests should pin down one removal per deletion, one addition per typed digit, and that clearing with several fields removes a digit.